The orientation check in ExternalBrowser compares `display.getOrientation()` against the bare numbers 0 and 2. A reader has to know Android's rotation encoding to see that this means "not rotated or upside down". The check should say this in readable terms, matching the named-constant cleanup going on elsewhere, with no change in behaviour.

In ExternalBrowser, the code reads `display.getOrientation()` and, when the value is 0 or 2, sets `htmlWidth` and `htmlHeight` to `SCR_WIDTH` and `SCR_HEIGHT`. Presumably the other branch handles the rotated case. These literals are Android's rotation codes: 0 is unrotated and 2 is rotated 180 degrees. Nothing in the code says so, and that makes the branch easy to misread or get wrong later. Other files are replacing magic values in the same spirit, such as `PLAY_ACTION` and `AppData.NAV_TOP_TAB`.

Android already defines `Surface.ROTATION_0` and `Surface.ROTATION_180`, so I'll import `android.view.Surface` and compare against those. Defining my own constants would only duplicate the platform's. The constants are equal to 0 and 2, so behaviour stays identical, including for 90 and 270. No test should see any difference; a check could pin that the width/height assignment is the same for all four rotation values. `getOrientation()` itself is left as is.